The static field `DrawingPage.paintView` holds a `PaintLine`. Its name makes it look like a `PaintView`, which is a different class that `DrawingPage.pathView` already holds. Readers mix up the two views, so the field should carry a name that matches its type. Drawing behaviour should not change.

`DrawingPage` declares `public static PaintLine paintView` and fills it from `R.id.paintView`. Meanwhile `PaintView` is its own class, and inside it the animation callbacks reach back through `DrawingPage.paintView` to enable or disable the drawing surface, check whether it is `GONE`, clear `cursorHidden` and invalidate it. That makes code like `PaintView.this.setVisibility(View.GONE)` sitting next to `DrawingPage.paintView.setEnabled(true)` read as if the same kind of view were meant, when they are two different ones. I am renaming the field to `paintLine` and updating every reference. In `PaintView` that means the animation-start and animation-end listeners. In `DrawingPage` it means setup, the brush-size seekbar, the reset dialog and the initial enable. In `DrawingPageTest` it means `drawStroke` and the colour assertion.

I leave the layout id `R.id.paintView` alone so that no XML has to change. Renaming the id would be a separate choice. Because the field is public and static, the compiler will catch any reference I miss, but I should still search for other users, probably in other activities or helpers. The existing tests that draw a stroke and check `getBrushColor()` already pin down the behaviour, so they only need the new name and should keep passing unchanged.